The notification service still depends on the old achievement model, while the main screen and the get-achievement screen are moving to a shared achievement representation. The two models should not both decide whether an achievement has newly been reached. They should not both hold levels or render achievement icons, because sooner or later they will disagree about which achievement to announce and at what level. The service should use the same achievement data as the rest of the app. Every visible behaviour must stay as it is: the settings gate, the notification content and id, the click reason and the analytics events.

Today the service imports achievement.Achievement. When a step broadcast arrives and achievements are enabled in settings, it walks Achievement.loadAll. For each achievement whose checkReached("_source_notification") passes, it logs the event and calls showAchievementNotification with the achievement's value. The same method also handles an explicit request that carries "type" and "value" extras. Those default to -1 and are ignored when negative, and the achievement comes from Achievement.fromType. Two other broadcast paths call Achievement.checkAll. MainActivity and GetAchievementActivity now read levels and guide state through app.signal.LevelIconSet, so this service is the one part still holding the old model.

The mapping onto LevelIconSet is mostly one to one. getIconSets replaces loadAll, getIconSet(context, type) replaces fromType, and isAvailableStrict with the same "_source_notification" source replaces checkReached. getKeyPrefix stands in for getType, and levelCount stands in for value. getLabel replaces getTitle, and announceIfChanged replaces checkAll. updateRemoteIcons takes the same context, views and view ids as bindIcon, plus one extra boolean. I pass false there, on the assumption that false keeps the plain rendering the notification had before. I still need to check what that flag controls before I rely on it. I also still need to confirm that getKeyPrefix returns the same integer type that bindIcon's caller used to get from getType. That value is ORed with 0x400 into "bundle_key_reason" and written into the analytics label, so a different numbering would quietly change what Main opens when the notification is tapped.

I considered keeping the old class as a thin wrapper over LevelIconSet so the service would not need to change. But that keeps two names for one concept, and MainActivity has already been moved off the old type. Changing the call sites directly is the cleaner route. Because the rest of showAchievementNotification stays as it is, the layouts, the time text and the notify id 0x20 stay untouched.

Some edge cases have to carry over unchanged. Several achievements reached in one pass still all post to id 0x20, so only the last one stays visible. Nothing is posted if the icon cannot be bound to the small view. The big view's bind result is still ignored. A null from getIconSet for an unknown type must still skip the notification. Negative type or value from the explicit request must still be dropped before any lookup. The analytics event inside showAchievementNotification logs achievement.levelCount, not the value argument. On the explicit-request path those two can differ, just as value and the argument could before. I keep that as it is and don't fold it into this change.

Elsewhere, any remaining users of the old Achievement type need a look, for example the a3 helpers that MainActivity still calls. Then the old class can either be retired or left alone on purpose. The calls that start GetAchievementActivity are renamed on Main's side, so the screen's entry points should be checked as well.

A test should run the step broadcast with achievements enabled against an icon set whose strict availability passes, and assert that a notification is posted to id 0x20 with reason type | 0x400 and the label text. With the setting disabled, nothing should be posted. The explicit request with a negative value, or with an unknown type, should post nothing. When the small-view icon bind fails, no notification should appear.